The touch walk test on a 360 x 740 dp phone fails any control whose centre is covered by another view. A video with a play button laid over it is a case: the button takes the touch. That is fine, but the test reports it as a broken control. It should accept a clickable control placed on it.

The check in WalkTest finds the view that gets a real touch at a control's centre. It walks up from that target, and if it meets the control it returns null. Otherwise it reports "does not take a touch at its centre" with the shown rect and the name of whatever took the touch. So when a play button sits over a video, the button is the target, the walk never reaches the video, and the test fails even though the screen works as designed.

I will add one more pass case after the walk: the target has click listeners, it has a global visible rect, and that rect lies wholly inside the control's shown rect. Requiring containment keeps out a large clickable overlay or a neighbour that only partly covers the control. Those still fail. A target with no listener, or a null target, still reports as before. I will also update the class comment to say a control may leave the touch to one placed on it. A test should pin that a contained clickable overlay passes and that a larger or partial clickable cover still fails.